When posting a comment on the game detail screen fails, the typed comment is wiped, just as it is after a successful post. The user loses what they wrote. A failed post should still close the progress dialog and reset the retry count, but keep the comment so it can be sent again.

In GameDetailHandler, both the failure message (169) and the catch block around posting call setCommentState(163), which is the success state. In GameDetailActivity, setCommentState treats 163 as "the post ended, either way". It closes the progress dialog, zeroes postCommentTimes, clears commentInput and reloads the comments. So a failure erases the user's text.

I'd rather not guess inside the handler whether to clear the field. I'll give setCommentState a distinct failure state, 169, which reuses the message code. The activity does the same cleanup for 163 and 169 and clears the input only on 163. Both failure paths in the handler switch to 169, and the comments on them need rewording. The toasts stay as they are. The existing CommentCallback test, which uses a 308 failure after retries, should set some text first and then assert that it survives. It should also keep checking that the dialog is closed and the retry count is back to 0.